The text painter for rotated shapes still reads the shape element through older, renderer-specific accessors, including a raw variant field, its own flip queries, a stroke width on the sizing, an alignment getter, an offset helper and X/Y padding. Other shape renderers now read the same element properties through one common set of names, and this painter should do the same so that it keeps building against the shared element model. It also hands padding values to the text-box drawing call where that call expects the element's text effect and text spacing, so rotated shapes may style their text wrongly. Behaviour should otherwise stay the same.

Today the painter's constructor switches on the public field `element.variant` to choose a mirroring transform for variants 2 to 4. The layout code asks `isFlippedX()` and `isFlippedY()` whether to mirror the corner points about the box width or height and which overhang to shift by. It shrinks the text rectangle by half of `getSizing().getStrokeWidth()`, takes an edge offset from `ShapeTextRenderer2.offsetFor`, and moves the left or right edge depending on `getAlignment()` being 7/9 or 0/8. Last, it calls `drawTextBox`, passing `getPaddingX()` and `getPaddingY()` as the final two arguments.

The sibling renderer is moving to a single vocabulary on the element and helper classes: `getVariant()`, `isFlipHorizontal()`, `isFlipVertical()`, `getSizing().getLineWidth()` and `ShapeTextRenderer2.getQuarterSize`. Its last two `drawTextBox` arguments become `getTextEffect()` and `getTextSpacing()`, which tells me those two slots of `drawTextBox` mean effect and spacing, not insets. This painter has to follow for two reasons. If the old accessors are retired it will no longer compile. And even if they stay, passing padding into the effect and spacing slots is a real mismatch. I'll use `getHAlign()` for the alignment codes, because the painter compares against the same horizontal codes 7, 9, 0 and 8.

I'm renaming the call sites rather than keeping thin aliases on the element under the old names. Aliases would leave two names for every property and would hide the wrong-argument problem in `drawTextBox`. Reading the variant through `getVariant()` instead of the field also lets the element own how the variant is stored.

The logic itself must not move. The variant cases and their matrices stay as they are. The flip branches still mirror the same coordinates and pick `rx` and `by` as the shift. The asymmetric choice of `dw2` when flipped horizontally and `dh2` when not flipped vertically stays. The sizing guard still uses `isEmpty()`, even though the other renderer now checks `isNone()`, so I should confirm that `isEmpty()` still exists on the sizing type. A text consisting of a lone "\n" still returns early. `getTextRotation()` is still the rotation argument here, while the sibling now uses `getTextDirection()`. I need to check whether `getTextRotation()` survives on this element type.

Beyond this painter, any other user of the old accessor names probably needs the same renaming. That includes `offsetFor`, `getStrokeWidth`, `isFlippedX`/`isFlippedY` and `getPaddingX`/`getPaddingY`.

A test should render a rotated shape for each variant, with each combination of horizontal and vertical flip. It should check that the text rectangle matches what it was before. It should confirm the inset by half the line width, and the quarter-size edge shift for alignments 7/9 versus 0/8. Finally it should assert that `drawTextBox` receives the element's text effect and text spacing instead of its padding.